The factories in the app.di7 package, including AppConfigDataFactory, are built on the project's own factory and provider types (Factory2, Provider2, DaggerProviders). Moving them onto the standard Dagger runtime and javax.inject provider types lets them plug straight into Dagger-generated components and other standard injection code, without the custom types. Their behaviour must stay the same, including the null check.

Today AppConfigDataFactory implements Factory2<AppConfigData>, takes a Provider2<Resources>, and in provideInstance passes module.provideAppConfig(res) through DaggerProviders.checkNotNull. Those types come from local factory and provider packages rather than from Dagger. So this factory probably can't be handed to anything that expects a javax.inject.Provider or a dagger.internal.Factory. The same pattern shows up in ResourcesFactory, ContextFactory, PreferencesFactory, BindingFactory, SessionStoreFactory and StringFactory, so I'm moving them together and keeping the package consistent.

I'm swapping types one for one: Factory for Factory2, Provider for Provider2 in the field, constructor and create, and Preconditions.checkNotNull in place of DaggerProviders.checkNotNull. I'm not wrapping the old interfaces in adapters, because that would keep two parallel abstractions alive. The body of get and the null-failure comment stay as they are.

One thing to confirm is that Preconditions.checkNotNull still throws on a null config the way the old helper did. Callers of create elsewhere also need a look, since they must now pass a javax Provider. A test should pin down that get returns the module's config for the supplied Resources and that a null config still fails.